The DiffUtil callbacks in the stats adapter and several other list adapters name their parameters oldConcert and newConcert. These names don't fit any of the models involved and mislead readers. Rename them to neutral names that fit any list item, and change no behavior.

In StatsAdapter, the DIFF_CALLBACK's areItemsTheSame compares hashCode values, and areContentsTheSame uses ==. Both take parameters called oldConcert and newConcert. StatModel has nothing to do with concerts. The same naming shows up in the status, option, info, knowledge, post, notification, username and operator adapters. It was probably copied from one sample and spread. I'll rename the parameters to oldItem and newItem, which match the names in DiffUtil.ItemCallback itself, so IDE hints and named-argument warnings line up.

The comparisons stay exactly as they are. That includes the hashCode-based identity that the existing comment describes, which makes a stat whose hashCode changes animate as a removal plus an insertion. Changing identity semantics would be a separate decision. Kotlin overrides don't depend on parameter names for dispatch, so nothing breaks at runtime. The other adapters with the same names should be renamed too, for consistency. Existing list-update behavior should still pass unchanged; a rename needs no new test.